When saving the MQTT settings screen, an out-of-range port such as 0 or 70000 is stored as-is. A blank topic field wipes the saved topic. Invalid or empty input should leave the previous valid values in place, so that a typo cannot silently break publishing.

Right now the save handler in ConfigActivity parses the port with toIntOrNull. It falls back to prefs.mqttPort only when the text is not a number, so any integer passes through, including 0, negative values and anything above 65535. The topic is trimmed and stored with orEmpty, so a blank field replaces the existing topic with an empty string. That probably leaves the client unable to publish.

I'm keeping the same fallback shape that the port already uses. For the port I add a range filter so that only values in 1..65535 replace the stored one. For the topic I treat an empty trimmed string as "keep the previous value". I'm not adding an error message, because the screen already toasts saved_ok and finishes.

Host, username and password keep their current behaviour. A test should check that 0, 65536 and a blank topic each leave the stored values unchanged, and that 1 and 65535 are accepted.